The static `create` factories on the DSA key material class accept only a class reference bounded to that DSA class. The same is true for GOST94, DH, RSA, EC and the other key materials. Code that holds a key-material class as a general public-key-material class reference cannot pass it to these factories without an unchecked cast. The factories also do not line up with a shared base-level signature. I want every overload of these factories to accept any public-key-material class reference. Each should still return its own concrete type and keep the existing run-time dispatch, so generic key-handling code can create instances uniformly.

Today `TElDSAKeyMaterial` has three public `create` overloads: class only, class plus provider, and class plus provider manager plus provider. Each has a matching `create__fpcvirtualclassmethod__`. The `create` overloads wrap a proc-var object (`CreateFunc`, `CreateWithProviderFunc`, `CreateWithManagerFunc`). That object looks up `create__fpcvirtualclassmethod__` by name on the supplied class, using a parameter list that starts with `Class.class`, and invokes it. The virtual-class-method variants ignore `cls` and always construct a plain `TElDSAKeyMaterial`. Every one of these declares its class parameter as `Class<? extends TElDSAKeyMaterial>`.

That bound is the problem. Callers working at the `TElPublicKeyMaterial` level cannot hand over their class reference without an unchecked cast. If the base class declares static factories of the same name taking `Class<? extends TElPublicKeyMaterial>`, these subclass methods probably clash with them: they have the same erasure but do not hide them. That part still needs a look. Widening the bound to `Class<? extends TElPublicKeyMaterial>` fixes both cases while keeping the return type `TElDSAKeyMaterial`. I prefer this to dropping the bound to a raw `Class<?>`, because the wider bound still documents intent. I also prefer it to adding separate overloads, which would only collide by erasure.

The reflective lookup is unaffected. It searches for `Class.class` as the first parameter, and the erasure stays `Class` either way. The wider bound does allow a caller to pass, say, the RSA class into the DSA factory. The lookup would then find RSA's own `create__fpcvirtualclassmethod__`. Its result probably fails when the proc-var returns it as `TElDSAKeyMaterial`, so I will check how `invoke` casts and make sure that failure is at least a clear error. Passing `TElDSAKeyMaterial.class` itself, or a subclass that declares no factory, should keep behaving as before.

The same widening has to happen in every sibling key material: GOST94, DH, RSA, EC, and any others. Each one's `create` and `create__fpcvirtualclassmethod__` overloads need it, so the family stays consistent and compiles against whatever the base declares. A test should do three things. It should call each of the three DSA `create` overloads with `TElDSAKeyMaterial.class` held in a variable typed `Class<? extends TElPublicKeyMaterial>`, and assert a `TElDSAKeyMaterial` comes back. It should confirm that the provider and manager arguments reach the constructed object. It should also pin down what happens when a foreign key-material class is passed.